Picking a state on the state selection screen currently does nothing when it should open the order summary. This happens for billing always and for shipping on a full journey, so the user stalls mid-checkout. Both cases should open the full-journey order summary again, while shipping outside a full journey keeps going to the shipping method screen.

In StateSelectionClickListener, the OrderSummaryActivity import and both startActivity calls that open OrderSummaryActivity.createFullJourneyIntent(activity) are commented out. The shipping branch with isFullJourney true and the whole billing branch do no navigation, apart from a Timber log on the billing side. The non-full-journey shipping branch still starts ShippingMethodActivity and works. The commented code already has the right intent, so I only need to restore the import and the two calls. The comments say billing ignores isFullJourney, and I keep that behaviour.

In a couple of places (PayWithCardActivity, PaymentMethodActivity) someone started the summary by class-name string with a hand-written "EXTRA_FULL_JOURNEY" extra, which avoided the import. I won't do that here. The factory method keeps the extra key in one place, and the other checkout screens (billing selection, basket, login, nominated day, shipping method) are being switched back to direct references to OrderSummaryActivity. A test should check that billing always launches the full-journey summary intent, that shipping does so only when isFullJourney is set, and that shipping without it still launches ShippingMethodActivity.